The request handlers return their async result through an unclear type `a` and a static helper `k` from the `j.a.a` package, which makes `handleResponse` hard to read and maintain. They should use the readable java8 backport `CompletableFuture`, with the same completed-with-null behaviour.

Today LocalEditProfileRequest.handleResponse applies the nested "profile" object when the response has one, then returns `k(null)` typed as `a<Void>`. Nobody reading this can tell what `a` or `k` are. The same pattern appears across the other request classes, so the change has to be consistent. The `handleResponse` signature in ServerRequest probably has to change to `CompletableFuture<Void>` at the same time, or the overrides won't compile.

I'm switching to `java8.util.concurrent.CompletableFuture` and its `completedFuture(null)`. I'm using the backport and not `java.util.concurrent`, because the other request classes are moving to the same backport and the base type has to match. The behaviour stays the same: the future completes with null, and if `getNestedObject` throws, the exception still propagates out of the method. A test should check that the returned future is already done with a null value, and that profile data is applied only when the "profile" key is present.